The launcher's `Launcher.tileWidth` does not hold a tile width. It holds the margin around the tile grid, and it is used that way to convert between pixel positions and grid cells. The misleading name makes the grid math hard to follow and invites misuse. Rename it to say what it means.

In the pin click listener, a newly pinned tile's pixel left is computed as left plus `Launcher.tileWidth`. The row is (top − `tileWidth`) / `tileGap`. In both places the value acts purely as the grid's left/top offset. The same holds wherever else it appears. `placeTile` clamps to it as a margin, `snapToGrid` adds it after cell rounding, the `tileGap` computation subtracts it twice from `screenWidth`, and the empty-row probe insets by it. Nothing treats it as a tile's size, since tile sizes come from spans times `tileGap`. So the right fix is a rename to `gridMargin`, not a redesign.

I'm keeping every expression identical, substituting only the name, and updating the explanatory comments so the worked examples read consistently. The rename must reach every user at once or the build breaks. That includes the folder-drop task, TileUtils, PageFragment (including the arrow's right margin), the drag listener, and the test helper `cell` and its position assertions. The remaining callers still need a search. Behaviour must not change, so the existing drag test should still pin a tile dropped near the origin to `gridMargin` on both axes.